The helper that decides whether a media path already carries a URI scheme is named `FileUtils.p`, which tells a reader nothing. Anyone following `buildMediaSource` has to open the helper to learn why some local paths skip encoding. Please give it a descriptive name so the check reads clearly at each call site.

In `buildMediaSource`, network URLs go straight to `Uri.parse`. Any other path is passed through as-is if `FileUtils.p(item.url)` returns true, and otherwise goes through `Uri.encode`. That encoding also escapes '/', as the comment notes. From the way it is used, `p` probably answers "does this string already have a scheme?", but the name hides that. I am renaming it to `hasScheme` across the project and not wrapping it in a local alias. A rename keeps one helper and one meaning. I am also updating the comment so it refers to the new name.

The behaviour must not change. The same branch is taken for every input, so a path like "/a b.mp4" still becomes "%2Fa%20b.mp4". Every other caller of `FileUtils.p` still needs a look and an update. Existing tests for the helper should carry over under the new name. They should pin down the cases of a scheme-prefixed path and a plain path with spaces.